The profile interactor has no way to push the user's locally chosen currency, language, contacts and price mode to the server, so the account can drift from what the app shows. A single call should send them, using the values current when it actually runs, not when it was set up. The stored photo must also keep working now that the profile exposes the photo as an avatar link.

Right now the interactor writes the profile into profileStorage.prefs, with the photo URL read from profile.photo. The profile model probably now names that field avatarLink, so I switch the read to profile.avatarLink and keep the same "profile_user_photo_url" key. Existing stored values then stay readable. Nothing in the interactor sends settings the other way yet, so I am adding a Completable that does.

The key decision is when the settings get read. A caller may build the Completable early and subscribe later, or retry it. Reading eagerly in the function body would send stale values. So I wrap the read in Single.fromCallable, using a callable that takes the interactor, and then flatMapCompletable into the function that performs the server update. Each subscription reads fresh values, and any error from the read or the request reaches the subscriber. The helper classes need checking so the read covers all four values. A test should change a setting after the call but before subscribing, then assert that the new value is what gets sent. It should also assert that a server failure reaches the subscriber as an error.